The GUI tests check the scheduling engine's scenario by reading its records directly from the test thread, while the engine thread keeps changing them. So the tests are flaky. A check can hit a half-updated record list, throw, and only pass because the polling helper swallows the exception and retries. Plain assertions outside the polling get no retry and can fail at random. I want every test read, and the one test write, of the scenario to be consistent with the engine's own updates. Failures should then mean real bugs, and the retry should only cover data that has not arrived yet.

In this window test class, and in the capacity, barrel order, barrel capacity and mission window tests, the scenario is read straight through `f.engine.scenario`. The tests call `get`, `all`, `where` and `property` on it, and one test removes a record from `recs` by hand. These calls run on the JUnit thread. The engine handles pushed commands on its own thread and rewrites those same records. The `until` helper catches `RuntimeException` and returns null so the poll tries again, and its comment says this is for when "the engine changed its records meanwhile". That admits the tests are hiding concurrent modification rather than avoiding it. The direct `assertEquals` calls after an `until`, such as the `O2-OP` resource or the `O1-OP` start, are not inside any retry. A clash there fails the test outright.

The root cause is that the scenario model has no single owner that the tests respect. Wrapping every test call in its own lock or try/retry would spread the problem across many sites. Instead I want two entry points on the fixture. `f.rec(kind, name)` covers the common case of fetching one record. `f.model(fn)` runs any function against the scenario under the same discipline the engine uses, whether that is a lock or a hop onto the engine thread. Which one it is still needs a check in the fixture and the engine. `f.model` returns the function's result, so a check like `s.all("operation").isEmpty()` is evaluated whole inside the guarded region. It is not read piecemeal from outside. The removal of `C17-02` in the data cache test also goes through `f.model`, so that write cannot interleave with an engine update.

One thing to watch is what escapes the guarded region. A returned `Rec` is then read with `get` outside it. That is acceptable only if record fields are replaced rather than mutated in place, which I should confirm. Returning a live collection would bring back the race. So callers should reduce to a boolean or string inside the lambda. In the mission window test the `where` result is compared against `List.of()`, which is fine only if `where` builds a fresh list, and that needs a look.

The `:TIME-TODAY` checks currently call `.equals` on a property that can still be null before the engine sets it. That throws, and only the catch in `until` saves it. I'll turn these around so the literal is the receiver, making a missing value simply false. With these reads guarded, the catch in `until` is left for lookups like `order("O1").get(...)` before the order exists, or a window that is not open yet. Its comment should say that instead of blaming engine changes.

The local `order` helpers in this class and in the mission window test should delegate to `f.rec`. All direct uses in the capacity and barrel tests switch over the same way, so no test reaches into `engine.scenario` any more. The `f.engine.push(...)` calls stay as they are, since they send commands and do not touch the model.

The existing tests are the check. They should pass reliably when run over and over, including the direct assertions that follow an `until`. A lambda given to `f.model` should see a consistent snapshot. If the engine uses a lock, I should make sure the fixture never holds it while waiting on the Swing thread, or the tests could deadlock against the engine.